The config request base class and its two subclasses are hard to read. The shared context field is called `config` even though it holds the SDK context. Parameters are named `z`, `z2`, `str` and `jSONObject`, and locals are named `f`, `parased` and `hashMap`. The subclasses also build string arrays that are never used. Anyone who has to trace the fetch, retry and backup-URL flow has to decode these names first. The code should read clearly while behaving exactly as it does today: the same request bodies, retries, callbacks, log text and stats reports.

Today `BaseConfigRequest` holds an `AdSdkContext` in a protected field named `config`, and its constructor parameter is named `adnConfig`. `onResponse` runs `parseResponse`. That method rejects any non-200 code. It decrypts the body when `RequestHelper.isConfigEncrypted` says so and otherwise reads it as a string. It treats an `IOException` as an empty body. It then requires `code` to be 0, with a missing value read as -1, and returns the `data` object or null. A null result goes to `onFailure` with the backup flag and the message "[parase config fail]". Otherwise the result goes to `onSuccess`. The backup flag travels in the request extras under "use_backup_url", and `usesBackupUrl` reads it back as false unless it is a Boolean true.

Nothing here is broken. The problem is readability. `logAndReportFail` takes `z` and `z2`, which are really the backup-URL flag and the new-app-key flag passed on to `AdStatsReporter.reportMediationFetch`. The abstract hooks declare `(boolean z, String str)` and `(Request, JSONObject jSONObject)`. The subclasses also build `String[]` arrays and one-element arrays holding messages like "request success" and never use them. That noise makes the retry logic harder to follow than it should be.

I'm making this a pure rename and tidy-up, not a restructuring. I'll rename the field to `sdkContext` and give the flags, the body and the parsed JSON descriptive names. The catch variables become `ignored`. The `Boolean.valueOf(useBackup)` call and the `.booleanValue()` call become plain autoboxing and unboxing. The unboxing cannot throw, because the value is only cast after the `instanceof Boolean` check. The log call changes from `"request fail: ".concat(String.valueOf(errorMsg))` with an explicit empty varargs array to plain string concatenation. That still prints "null" for a null message, and it relies on `Logger.log` accepting an empty varargs call. I will leave the message text alone, typo included, because something downstream might match on it. I'm not merging the two nearly identical `buildRequestBody` implementations either. That would be a separate design change.

Because the field is protected, renaming it forces edits in every subclass. `AllConfigRequest` and `SlotConfigRequest` both read `this.config`, so they switch to `this.sdkContext`. While I'm in them, I'll drop their dead string arrays. I'll rename the `slot` field in `SlotConfigRequest` to `task` to match its type, and use clearer local names there too. I still need to search the project for any other subclass or same-package code that reads `config` on these objects. Renaming parameters in the abstract signatures does not affect overriders. `AdnInfo` gets the same treatment: its constructor parameter is renamed, and the now-redundant `(String)` casts on `SparseArray<String>.get` are removed.

A few edge cases need care. In `parseResponse`, the `json` local is reassigned to the `data` object, which is what the old code did. The early null returns must stay in the same order. In `AllConfigRequest.fetch`, deleting the `else` branch is safe, because it only built an unused array. The same holds for the array in the `SlotConfigRequest` failure branch, which sits just before `onPrepare`.

Tests should pin down the existing behaviour rather than the names. A non-200 response, an unreadable body, a missing or non-zero `code`, or a missing `data` each lead to `onFailure` with "[parase config fail]" and the backup flag recovered from the request. A valid response reaches `onSuccess` with the `data` object. A request built with `useBackup` true reports `usesBackupUrl` as true. `logAndReportFail` reports -1 and `reportResult` reports 1. Finally, the retry in each subclass still happens at most once.